SingleVideoPreviewActivity no longer compiles against the current base activity and helper classes. The base class apparently stopped declaring the player hooks this activity overrides, and it no longer exposes the view model and binding as the specific types the activity uses. The logging tag field and the stream-resolution helper on CommonUtils2 have also been renamed. The activity should build again and still behave as before: the same surface view setup, fish-eye handling, orientation-based sizing and full-screen behaviour, and the same alarm handling when it is opened with extras.

Right now the activity declares initPlayer and onPlayerReady with override. It reads viewModel.cameraInfo and viewModel.alarmLiveData directly, and it reaches rightPanel, videoView, controlsLayout, videoFrame, leftPanel, bottomLayout and statusLayout straight off binding. It logs through a field called tag and gets the stream size from CommonUtils2.getPixel. Each of these assumes the base class and helpers look a certain way. Judging by the shared edits in other files, where TAG and tag become className, currentCamera becomes cameraInfo, and getFishEyeParams becomes parseFishEyeParams, those shapes have moved.

The activity extends BaseViewBindingActivity with no type arguments. So viewModel and binding probably come back as general base types, and the compiler can't find cameraInfo or the layout children on them. The fix that touches the least is to cast where they are used. viewModel becomes DeviceViewModel and binding becomes VideoPlayerItemBinding. Making the base class generic, or giving this activity typed properties, would be cleaner. But it would pull in the base class and probably every other subclass, and the goal here is only to get this file building without changing behaviour. In the same spirit, initPlayer and onPlayerReady stay public but stop overriding anything, and the log call in initVideoView switches from tag to className.

For the resolution I call CommonUtils2.getStreamResolution in place of getPixel, with the same cameraInfo, streamId and 0 arguments, and cast the result to ArrayList<Int>. The later sizing math indexes into resolution the same way it did before. I still need to check what getStreamResolution actually returns. If it is a List built some other way, such as an immutable list or an array, the ArrayList cast throws at runtime, and then a broader type would be the better cast.

The casts raise their own edge cases. Every one is unchecked. If this activity is ever handed a different view model, or inflates a different binding, it fails with ClassCastException and not with a compile error. The existing null check on cameraInfo still guards the whole sizing block. The LinearLayout.LayoutParams casts on glSurfaceView and videoFrame keep their current requirements, and so does the single shared layoutParam2 assigned to videoView, bottomLayout, statusLayout and the surface view. I'm leaving all of that untouched. In the extras path, deviceViewModel is bound once with an explicit cast, so alarmLiveData resolves. Casting on every access in initVideoView is repetitive, and a local val would read better. I'll keep the edits mechanical for now so the logic is easy to compare.

The other renames, for example CameraPlayActivity, PairVideoPreviewActivity and SingleVideoPlayActivity logging via className, and DeviceManager2 using cameraInfo, belong to the same API shift. They need to land with this change so the module builds as a whole. Anything that called initPlayer or onPlayerReady through the base type probably needs a look, because those calls no longer dispatch here.

A test should confirm the activity builds and starts with a cameraInfo extra. In portrait, a 16:9 stream should still give the player a height of 9 * width / 16, and a portrait stream should still size from its aspect ratio. Landscape should still enter full screen and hide controlsLayout. Fish-eye parameters should reach both surface views when CameraInfoUtils.hasFey is true. The orientation log line should still be written under the activity's class name.